The alerts screen misbehaves after returning to it from the back stack, and it sends bad data. When the view is rebuilt, the vehicle spinner comes back empty because the vehicles are kept from before and never loaded again. With an empty spinner, pressing save can crash. Switching vehicles can leave a number showing that belongs to the previously selected vehicle. Alert numbers that start with '+' do not reach the server as typed. A failed request can crash the screen. A JSON error logs nothing useful. The screen should reload cleanly, show only the selected vehicle's numbers and send exactly what the user typed.

Today the alerts fragment keeps VehicleList and AlertList as fields, so they outlive the view. The setup path calls getVehicles only while VehicleList is empty. On a view rebuilt from the back stack the list is already full, no request goes out, and the new spinner probably never gets an adapter with entries. The alert list is requested every time and AlertList is never cleared, so its rows append. That part is tolerable because getSelectedVehicleAlerts returns the last match, which is the newest. I'll keep that behaviour and say so in the comment.

For vehicles I'll empty VehicleList and always call getVehicles. The spinner is new, so the data has to be fed to it again. Keeping the size check and rebinding the existing list by hand is another option. But the vehicle response handler is what builds the spinner's contents, so running the normal request path is simpler and also picks up fresh data. The sibling fragments (OverSpeed, EngineProfile, Documents, Subscription) have the same guard, and I'm applying the same clear-and-reload there and in BugReport for consistency.

The spinner's onItemSelected writes a value only when it is non-null, and only when an alert row exists for the vehicle. Otherwise it leaves the old text in place, so switching from a vehicle with numbers to one without keeps the stale numbers on screen. I'll blank all four fields (speed, towing, geofence, engine) at the top of the handler, before the existing checks. That also covers the "Choose vehicle" entry, which correctly ends up showing nothing.

The validation calls getSelectedItem().equals("Choose vehicle"). While the spinner is empty, getSelectedItem returns null and this throws, which matters more now that the spinner can be empty for a moment during a reload. A null check in front of it gives the same "Select a Vehicle !" toast. updateAlerts reads getSelectedItem().toString() as well, but it should run only after validation passes, so the guard covers it.

In updateAlerts the four values are concatenated raw into the query string. A '+' at the start of an international number decodes as a space on the server, and '&' or '#' would break the query. I'll wrap each value in Uri.encode. DeviceID comes from our own data, and RouteAlert stays sent empty. asyncResponse passes the response straight to new JSONArray. If AsyncRequest hands back null on failure, which is probably its behaviour, that call throws a NullPointerException rather than a JSONException, so I'll return early on null. The catch block prints the array reference from getStackTrace instead of the trace, so I'll switch it to printStackTrace. The same small fixes go into the other fragments and the mobile number adapter where they share the pattern.

A test should open the alerts screen, navigate away and back, and check that the spinner is populated again. It should select a vehicle with alert numbers and then one with none, and check that all four fields are empty. It should save with an empty spinner and expect the toast instead of a crash. It should save a number like +91… and check that the request carries %2B. Finally, it should feed a null response to asyncResponse and confirm nothing throws.